On Vivo phones, the permission readiness check can be wrong. refreshState only re-reads battery, contacts, SMS and phone state. isAllReady is built from location, GPS and Bluetooth values stored earlier. If the user grants location, turns on GPS or switches Bluetooth on or off, the app keeps using the old status. refreshState should reflect the device's current state every time.

Right now VivoPermissionHelper.refreshState computes isAllReady as isBluetoothEnabled && isGpsEnabled && isLocationGranted. None of those three fields is updated in this method; its own doc comment says they are reused. So isAllReady depends on whatever an earlier call last wrote. A user who leaves the app, enables Bluetooth or GPS or grants fine location, and comes back still sees the old readiness. The fix is to re-read the three values at the top of refreshState, before isAllReady is computed. Location comes from isPermissionGranted(ACCESS_FINE_LOCATION), GPS from GpsStatusUtils.isGpsLocationTurnOn(activity), and Bluetooth from BluetoothAdapter.getDefaultAdapter().isEnabled. I'll also correct the doc comment.

The adapter can be null on devices without Bluetooth. In that case I leave isBluetoothEnabled untouched rather than forcing it, matching the Oppo helper, which gets the same re-reads. That needs the Manifest and GpsStatusUtils imports. A test should toggle each of the three inputs between refreshState calls and assert that isAllReady follows each time.